MainActivity holds the current account in androidx Compose's MutableState, created through SnapshotStateKt. The rest of the app now uses the project's own MutableState. The activity's account holder should use that same state type, so all screens observe account changes through one state mechanism.

Right now onCreate wraps app.account with SnapshotStateKt.mutableStateOf, using a structural equality policy. The field is typed MutableState<Account> from androidx.compose.runtime. The composition, though, runs on the project's own Composer from the unnamed package. Other screens, such as the article list, are moving their flow-backed states to the in-project MutableState. Keeping the androidx snapshot state here would leave the activity on a different state mechanism from the Composer it drives. That probably means writes made when add-account creates an account would not reach the composition the same way.

I plan to build the holder directly as new MutableState(app.account). The androidx and SnapshotStateKt imports go, and so does the Account import, because the in-project state is untyped. I don't yet know how the in-project MutableState compares a new value with the old one. The structural equality policy disappears along with SnapshotStateKt, so I need to check that. A test should pin down that after add-account creates an account, app() recomposes and shows the new account.